In the group-wise feed list, a group without an icon can show the wrong image. Because rows are recycled, a row with no icon keeps whatever picture an earlier group loaded into it. Groups without an icon should show the standard placeholder image instead.

In the bind method of GroupWiseFeedAdapter, a Glide load into ivGroupImage starts only when data[position].icon is non-null. When the icon is null nothing happens, and the existing comment even says so: the image view is left as it is. In a RecyclerView the holder is reused. That means the view still holds the previous row's bitmap. Worse, a load that an earlier bind started may still be in flight and land later on the wrong group. So a null icon shows a stale image instead of a neutral one.

I'll add an else branch for the null case. Glide.with(context).clear on ivGroupImage cancels any pending request for that view, and setImageResource with R.drawable.placeholder_image sets the same drawable the non-null path uses as its placeholder. The clear has to run before the resource is set. Otherwise a late callback could overwrite the placeholder. I could pass null to load() and rely on its placeholder instead, but an explicit clear makes the intent plainer. The comment needs updating to match. A test should bind a holder with an icon, rebind it with a null icon, and check that the view shows the placeholder and that no earlier request completes into it.